In the lock-screen wallpaper "view more" screen for a category, scrolling to the end of a category that holds exactly one full page makes the grid disappear and the load error appear. The wallpapers already loaded should stay visible. Only a category with nothing loaded should show the error.

Right now the callback passed to workPresenter.getAllImageWithCategory in callCategory decides the error layout and grid visibility only from the list that comes back. A null or empty list shows loadErrLayout and hides rcvContent. The presenter reports a failed load as an empty list, but an empty list also comes back when a later offset simply has no more items. So once a user scrolls past a full page, the next call with a higher offset returns nothing and the wallpapers already on screen get hidden behind the error.

The fix is to count "nothing to show" as the empty result plus an empty originalList. Then a failed or empty first load still shows the error, and an empty later page leaves the grid visible and the error gone. Because originalList is checked before any new items are added, it reflects the earlier pages, which is the state I want. A failed later page also keeps the grid, which I think is reasonable. A test should open a category with exactly 30 items, scroll to the end so offset 30 returns none, and assert that the grid is visible and the error layout is gone.